The programme loader for a single channel depends on its own scattered helpers: a custom text request, a custom queue manager, a custom timeout retry policy, a date parser under a separate package, and an older channel lookup method. Sibling loaders are moving to one common request stack and one channel lookup, so this loader should follow and behave the same way. It also has a crash: with debug logging on, a null result from decrypting the response throws before the code can report it as missing data. Logging should never break loading.

Right now `fetchProgram` shows progress, builds a `TextRequest` for GET, and in `onResponse` hides progress and decrypts the body with `ResponseCipher.decrypt`. Then, when `AppConfig.debug` is set, it logs `encodedData.toString()`. That happens before the later null check, so a null decrypt result throws a NullPointerException only in debug builds and never reaches the branch meant for null data. On a `JSONException` it removes the cache entry under `requestTag` through `RequestQueueManager` and builds a `VolleyError`. The request gets a `TimeoutRetryPolicy` of 5000 ms, 3 retries and a 1.0 multiplier, and is queued under `requestTag`. Later, the channel is resolved with `channelRepository.getChannel(idCanale)`.

The other loaders are being moved onto the shared request manager, Volley's `StringRequest` and `DefaultRetryPolicy`, `util.DateTimeParser`, and a `getById` lookup on the channel repository. If this file keeps the old imports and `getChannel`, it either stops compiling once the old helpers are gone or keeps a second request path with its own caching and queue behaviour. So I'm switching it to the same set rather than wrapping the old classes. The listener shape is `Response.Listener<String>` either way, so the callback bodies can stay as they are.

For the log line I'm using `String.valueOf(encodedData)`. That logs the text "null" instead of throwing, so control reaches the existing null handling. I'm not moving the check earlier or wrapping the log in its own guard, because this is the smallest change that makes debug and release builds take the same path. The retry numbers stay 5000, 3 and 1.0F, but the comment's estimate of about 20 s does not hold, because `DefaultRetryPolicy` with a 1.0 multiplier doubles the timeout on each retry. The cache removal on a JSON failure is still keyed by `requestTag`. Whether the new manager's cache uses that tag as its key probably needs a look, because otherwise the bad body may still be served.

A test should feed a response that decrypts to null with debug on and assert that the null path runs instead of an exception. It should also confirm the request is queued under `requestTag` with the same retry values, and that an unknown `idCanale` from `getById` still makes the method return early.